The store decoration screen's network callbacks are written against an in-house call, callback and response wrapper instead of the OkHttp client the rest of the app uses for these requests. The follow-status check should work directly with OkHttp's callback and response types. Its behaviour must stay the same: a failure or a non-2xx response leaves the follow state untouched, and a successful reply refreshes the follow button.

Right now the follow-check callback implements Callback2 and receives Call2 and HttpResponse. It reads the body through a public field, response.body, guards on isSuccessful() and a null body, and returns early otherwise. onFailure only logs. The sibling callbacks for store detail, share poster and short link are moving to okhttp3.Call, Callback and Response, so this one has to move with them or the activity will hand it to a client it no longer fits. In OkHttp the body and code are accessor methods, so body becomes body() in both the null guard and the string() read. The semantics stay the same: an early return on failure or a missing body, and a single read of the body. OkHttp bodies are one-shot, and the code already reads only once.

I am also dropping private from refreshFollowButton, as the siblings do with their UI helpers. That way the method can be reached from whatever posts it to the UI thread without a synthetic accessor. This file doesn't touch AppLog, so no import change is needed there. A test should confirm that a non-2xx response or a null body leaves isFollowed unchanged, and that a valid "data" payload ends in updateFollowButton.